The preview mapper that turns stored chat rows into image, GIF and video previews still works with the old message record and preview model. The neighbouring mappers, such as the file mapper, now read from `ChatLabelRecord` and produce the shared message types in the `f.n.d.message` package. This one does not, so the media gallery path cannot be fed from the same records or consumed by the same code. It should accept the label records and return the shared media message types. Today's behaviour must stay the same: unsupported rows are skipped, GIFs come back as images, a missing caption becomes null, and missing size or duration becomes -1.

Today `mapPreviews` takes a list of `MessageRecord` and looks at each row's owner id through `ContentType.from`. It sends VIDEO, IMAGE and GIF rows to three private helpers and collects `MediaPreview` objects. Each helper decodes `getLabel2()` with the matching codec: `GifContentCodec`, `ImageMessageCodec`, or `AudioChatMessageCodec.fromParams` for video. It then builds an `ImagePreview` or `VideoPreview` from the decoded content plus the record's sequence, id and timestamp. The caption comes from an `Optional<Caption>` obtained with `getDescription()`.

The trouble is that the rest of the chat conversion layer has moved to a different record and model. The file mapper alongside this one already takes `ChatLabelRecord` and returns `ChatMessage`, and it builds `AudioMessage` from the seq number, timestamp and media URL. This class still speaks the old types, so it can't be called with the records the other mappers now use. I'll move it over in the same way: take `List<ChatLabelRecord>`, return `List<MediaMessage>`, and build `ImageMessage` and `VideoMessage`. I'll rename the helpers to `mapImageMessage` and `mapVideoMessage` to match. I could have kept the preview classes and adapted at the call sites, but that would leave two parallel media models alive. The sibling mappers clearly settle on one.

The field mapping changes shape, not only names. The label record exposes `getSeqNo()`, `getTimestamp()` and `getMediaUrl()` instead of sequence and id. The content objects now hand back their caption as `Optional<RichText>` through `getInfo()`, so I still take `getText()` when present and null otherwise. For images, the old `getKind()` argument is replaced by `getUrl().orNull()`. For GIFs, the display URL still goes in, just before the caption now. For video, the first URL is `getVideoUrl()` instead of the preview URL, and the caption comes from `getCaption()`. The video constructor takes size before duration. I need to be careful with argument order, since several parameters are strings and a swap would still compile.

There are a few type edges. The label record's owner id apparently needs an explicit `(int)` cast before `ContentType.from`, which is the same thing the file mapper does. Any owner id outside int range would truncate silently. That is probably fine for content type codes, but it is worth a glance. Duration stays `getDuration().or(-1L)` but is narrowed with `intValue()`. The -1 sentinel survives, but a huge duration would overflow, though that seems unlikely for video lengths. Size keeps `or(-1)`. Rows of any other content type still fall through the switch without a log entry, and decode failures keep the existing handling in the loop.

Callers of `mapPreviews` have to change, because the parameter and element types change. Wherever the result is consumed as `ImagePreview` or `VideoPreview`, code needs to switch to the new classes. The point that a GIF is indistinguishable from an image by class still holds, and I'll update the doc comment to say `ImageMessage`. I should also check that the codecs' content classes really offer `getInfo`, `getUrl`, `getVideoUrl` and `getCaption` in the forms I'm relying on.

A test should feed in label records for each of the three types, plus one unsupported type, and check several things. The unsupported row is dropped. A GIF yields an `ImageMessage` carrying the GIF URL and display URL. Captions map to text when present and to null when absent. A video with absent size and duration yields -1 for both, and the size and duration land in the right constructor positions. Seq number, timestamp and media URL should be checked on each result, so that a silent argument swap is caught.